The response handler in SmartDeviceListActivity matches the delete-device reply on the bare number 21. That number says nothing about which request it means, and it can drift from the code used when sending. Make the branch refer to the shared named command code, as other screens in the app are doing, so readers can see which reply it handles.

Right now onHttpResponse hides the progress dialog on every reply and then switches on cmd. The delete-device branch is keyed to the literal 21 and carries only a comment saying what it is. That branch parses a ResponseBean, treats ecode "0" as success, deletes the local rows, leaves delete mode and notifies other screens. On failure it shows the server message. The number is opaque. If the request side ever renumbers it, this branch silently stops firing and nothing reports the mismatch. Other activities are moving their cases to constants on URL.CMD, such as CMD.login, CMD.version and CMD.userSetApp. So I import URL.CMD here and switch on CMD.delDevice rather than define a local constant, which would only duplicate the value.

The case label has to stay a compile-time constant, and I assume CMD.delDevice is a static final int equal to 21. That still needs a look. The request that triggers the delete should probably use the same constant so both sides agree. The branch body is left as it is. A test should pin down that a delete reply still runs the success and failure paths exactly as before.